Patient_MessageAdapter refers to its background drawables through the fully qualified com.sellatix.tianjin.R class, which is noisy and hard to read. The adapter should refer to its own app resources the ordinary way. Row backgrounds must stay the same for every score and position.

In getView, Patient_MessageAdapter chooses a row background from getFraction() and position. If the fraction is below 4, the row gets pain_patient_0002. Otherwise, position >= flag gives pain_patient_0001, and a lower position gives pain_patient_0004. Each call spells out com.sellatix.tianjin.R in full. I'll switch all three to the short R.drawable form. The branches and comparisons stay exactly as they are. The only thing I have to confirm is which R the short name resolves to in this file. If there's an import of android.R, or none of the app's R, the short name would hit the wrong class or fail to compile. So I'll check the imports and add com.sellatix.tianjin.R if it's needed.

The same sweep also touches PatientActivity. There the (Serializable) cast on mList.get(position) is redundant, so I'll drop it along with its now-unused java.io.Serializable import. Whether putExtra still picks the right overload depends on the declared type of mList and its element class, and I still need to look at that. For the adapter, a check should confirm that a fraction below 4 and the rows on either side of flag still show the same three drawables.